The fixture adapters each implement their own copy of a sticky-header adapter interface. These copies sit in different packages and use different method names. They should all implement the standard StickyListHeadersAdapter, so that every list can plug into the same sticky-headers list view.

MatchFixtureAdapter extends BaseAdapter and implements app.stickyheaders.StickyHeaderAdapter. It shows Fixture rows under a single empty sticky header, and tapping a row opens MatchDetailActivity. The sibling adapters implement look-alike interfaces from app.stickyheaders, headers, app.adapters.stickyheaders, or an unclearly named cc.h. Some of these call the header methods getLeagueId, or b and g. None of them can be handed to one shared sticky list. The fix is to make every adapter implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter and rename the methods to getHeaderView and getHeaderId. I could instead write an adapter that bridges between the interfaces, but that keeps the duplicates around.

For this class, only the import and the implements clause need to change. I assume its header methods already use the library's names, though I still need to confirm they compile against the library signatures. The local interface copies can probably be deleted once no code refers to them. A test should confirm that this adapter returns the same header id for every position, matching its single header.